StrokeTextBinding, like the other layout binding classes in the app, extends and takes types named d0_2 and h_2 in androidx.databinding. These names are unclear and say nothing about their role. The bindings should instead use the standard data binding base class and component type, so the code reads clearly and fits the usual data binding API.

Today StrokeTextBinding extends d0_2 and its constructor takes an h_2 as the binding component. It passes that component, 0 and the root view to super, then assigns three ImageViews, a StrokeTextView and three TextViews to final fields. The names d0_2 and h_2 make it hard to see that this is an ordinary data binding class. The fix is to import ViewDataBinding and DataBindingComponent and use them for the superclass and the first constructor parameter. The super call and every field assignment stay exactly as they are. Each import line has to change along with the type name it supplies, or the file won't compile.

The same change is needed in the sibling bindings: ImageFourTextBinding, InfoBinding, ListHeaderBinding3, BaseItemBinding, InputFormBinding and CheckSmsCodeResponseHandler, plus probably the generated implementations that call these constructors. Those call sites still need checking. A test should confirm that a subclass constructed with a DataBindingComponent still ends up with each view in its matching field. The ImageViews and TextViews are told apart only by position, so a swapped argument would still compile.